On the bank balance screen, the fee hint text is meant to be both bold and underlined, but it only shows the underline. Also, once the screen has settled, changing the currency in the spinner does nothing. The hint should render with both styles, and currency selection should take effect after settling.

The fee hint styling calls setFlags twice on feeHintView's paint. Each call replaces the whole flag set, so the second call (underline) wipes out the fake-bold flag. It also drops whatever flags the paint already had, such as anti-aliasing. The fix is to OR each new flag into getFlags(), so both styles stack and the existing flags survive. I could instead call setFakeBoldText and setUnderlineText. Keeping the setFlags form changes less and reads the same way.

The currency spinner is the second problem. onSettled clears suppressRefresh and runs onQueryResult(false), but it never attaches currencySelectedListener. User selections are therefore never handled after settling. I'm attaching the listener there because onSettled is the point where refreshes are allowed again. Attaching it earlier would likely fire on the spinner's initial selection callback and cause an unwanted refresh. I still need to check where else the listener is set or cleared, so I don't register it twice. A test should confirm the paint has both flags set, and that picking a currency after onSettled triggers the listener.